Looking up a past booking's transaction history starts a private background thread that is never shut down. It stays alive for the whole process, including across test runs. The lookup should keep running off the calling thread without leaving a stray thread behind, and should use the background scheduling the app already relies on.

Right now `getTransHistory` pushes the purchase-history DAO query onto a static single-thread `ExecutorService` and blocks on `get()`. The query can't run on the caller's thread directly, which is presumably why it was moved off. But that executor is created once per class load and never shut down. Its non-daemon worker lingers for the life of the process, and every `DataManager` queues on that one thread. I'd rather not manage a thread pool here at all.

The project already uses RxJava 1 (`rx.Single`, `rx.schedulers.Schedulers`). Wrapping the same DAO call in `Single.fromCallable(...)`, running it on `Schedulers.io()`, and blocking with `toBlocking().value()` keeps the same synchronous contract for callers, and I can drop the static field. In RxJava 1 a null result is allowed, so an unknown transaction still yields null and falls through to the existing null check. Failures now surface as the original exception, or as a RuntimeException wrapping a checked one, rather than as an `ExecutionException`. They are still caught and passed to `callback.onError`. A test should confirm that a known transaction id returns a parsed `TransHistory` and an unknown id returns null.